The magical armor has three problems. Its texture name, "magic armor]", is malformed and has no mod domain, so the worn armor probably fails to find its texture. Putting it on makes no sound. The helmet's night vision flickers all the time while it is worn. The armor should render with its own textures from the mod's assets, play the normal generic armor-equip sound, and give steady night vision while the helmet is on. The same fixes are wanted across the mod's other armor sets so they all behave alike.

Right now the static block builds the armor material with EnumHelper.addArmorMaterial. It passes the texture name "magic armor]", which has a stray bracket and no domain prefix. It passes null for the equip sound. The helmet's onArmorTick re-applies several effects every tick with very short durations. Night vision (MobEffects.field_76439_r) gets 2 ticks. A 2-tick duration is inside the window where night vision fades in and out, so it flickers the whole time the helmet is worn. The other effects are fine at 1 to 3 ticks because none of them flicker.

For the texture, I'll use "infernalcraft:magic armor", dropping the bracket and adding the domain. The other armor classes get the same domain prefix. I keep the space in the name because the texture files probably use it; that still needs a check against the assets. For the sound, I pass the registry lookup of "item.armor.equip_generic", cast to SoundEvent, instead of null. That needs the SoundEvent import. I'm not adding a custom sound event, because the generic one is already registered in vanilla.

For night vision, 220 ticks keeps the remaining time above the flicker window. I considered adding a client-side suppression hack, but that adds complexity for no real gain. The cost of 220 ticks is that vision lingers for up to 220 ticks after the helmet comes off, which I accept. The comment saying every effect lasts 1 to 3 ticks and ends at once needs a note about this exception. The godNemesis, nemesisSymbiote, rainBow and eruquas armors get the same three fixes.

A test should check three things: the material's texture string carries the domain, the equip sound is not null, and wearing the helmet keeps the night-vision duration above 200 ticks.